The listeners that forward OneSignal notification and in-app message events to React Native call conversion helpers with opaque names like A6_2.a and A6_2.g. Nobody can tell what each call converts without opening the helper. The calls should read as what they do so the event bridge is easy to follow and maintain.

NotificationClickListener sends a click to JS by calling A6_2.g on the event. It passes that result through A6_2.a and hands it to module.emitOnNotificationClicked. Any JSONException is reported through RNOneSignal.b with "onNotificationClicked" and is not rethrown. From the call sites, g turns a click event into a map and a turns that map into the writable map React Native expects. The in-app listeners use the same pattern: b handles in-app click events and c handles in-app messages. The unclear names hide all of this. I'm giving the helper class and its methods descriptive names: RNUtils, with convertNotificationClickEventToMap and convertHashMapToWritableMap. I'm not adding comments at each call site, because comments would drift while names stay attached to the code.

This is a pure rename. The emitted payload, the catch block and the error reporting all stay the same. The rename has to reach every caller at once, including InAppMessageClickListener, the four InAppMessageLifecycleListener callbacks and the helper class itself. Probably other users of A6_2 still need a check. The build is the main test that nothing was missed. An existing event-payload test, if there is one, should still pass unchanged.